The reader authorization test only covers a correct and a wrong password. It never covers a login sent without a password. In that case the server asks for the password, and the caller should get a distinct result type rather than a generic failure. The test should pin that behaviour down.

Right now the authorization test registers, then calls sendReaderAuthorizationData with a wrong password and checks the outcome. Nothing exercises a ReaderAuthorizationDto whose password is null. In that situation the server requests the reader password, and a client has to tell "asked for a password" apart from "rejected". I'll add a step between the successful registration and the wrong-password case. It sends login "A90-0001" with a null password through the same SendLoginAndPasswordHandler, waits on a Waiter, and asserts ResultType.NEED_READER_PASSWORD.

I'm placing it before the wrong-password attempt so the two cases don't interfere. I'm not assuming any state it leaves behind. Whether the handler actually maps the server's password request to that result type still needs a look, and the test should fail loudly if it doesn't. I'm not checking a message text, only the result type. Other test files are being adjusted in the same pass, but this step doesn't depend on them.